The account screen no longer builds against the current shared helpers and view model. Other screens have already moved to the newer forms of the connectivity check, the KYC nudge popup, the user-image placeholder, the app version accessors and the funds view model's load call. This screen still uses the older forms. It needs to compile against those APIs again and behave exactly as it does today: the fund details load on open, profile, settings and refer-and-earn are gated on connectivity and KYC as before, analytics events still fire, and the version label still reads "App version X (Y)".

`AccountFragment` still uses the old call shapes. In `initializeResources` it calls `fundsViewModel.fetchClientFundDetails()`. It calls `isConnectedToInternet` with the application context as an argument. It calls `showKYCNudgePopUp(childFragmentManager)` in three places and `setUserImagePlaceHolder(tvAccountProfile, name)`. It also reads `AppUtils.versionName` and `AppUtils.versionCode` as properties. The neighbouring screens are moving to the receiver form: `requireContext().isConnectedToInternet()`, and that same connectivity helper and `showKYCNudgePopUp` are now imported from `com.welmero.spark.extensions`. So the shared helpers are probably extensions now, and this fragment has to call them on their receivers.

The fix is mechanical, and I want it to stay that way. Connectivity becomes `AppContext.applicationContext().isConnectedToInternet()`. The popup is called on `childFragmentManager`, the placeholder on the text view, and the version values become function calls. I keep the application context instead of switching to `requireContext()`, because that avoids any change in lifecycle behaviour. The load becomes `fundsViewModel.getClientFundDetails()`. I still need to confirm that it starts the request the same way and does not just return cached state. The comment in `initializeResources` depends on the fetch being started before `observeFundsData()`, so a response that arrives first is not lost. I keep that order.

The `when` in the profile-image code gets an `else -> {}` branch. Its subject is probably a sealed or enum type, or a type whose branches no longer cover every case, and the compiler now requires the statement to be exhaustive. An empty branch keeps today's behaviour: for any other case nothing happens and the current image state stays as it is. Before settling on this, I should check whether the missing case ought to reset `imgProfile` visibility.

Tests should pin down several things. The version label should read "App version 2.1 (45)" for versionName 2.1 and versionCode 45. On the profile button, a KYC-verified user who is online should navigate to the profile, an unverified user should get the nudge, and the view-profile event should fire in both cases. For settings and refer-and-earn, the same KYC branching should hold, with the refer event tracked only after navigation for verified users. Finally, a test should confirm that the funds load still starts when the screen opens.